When a test replaces a fragment that has an exit animation and then draws the screen to a PNG, the old view still shows over the new screen in the image. Under Robolectric, screenshots taken after a fragment transition should show only what a phone would show a moment later, so that drawn screens like settings or support can be trusted.

Right now `AppScreens.draw` takes the decor view, measures and lays it out at 1080 x 1920, and writes the bitmap. A fragment that is replaced with an exit animation leaves its view among the parent ViewGroup's disappearing children. On a phone the next drawn frames finish that animation within a few milliseconds and the view goes away. Robolectric draws no frames, so the view stays in that list, and every later draw paints it over the current screen. The drawer and support tests that now call `draw` after opening screens would show this.

The simplest fix is to walk the view tree before measuring and call `clearDisappearingChildren` on each ViewGroup, recursing through `getChildAt`. I would rather do this than try to advance the animation clock or turn off fragment animations in each test. It matches what a real frame would end up showing, and it keeps the fix in the one place that draws. Clearing only touches views that have already been removed, so live children are not affected. A test should draw a screen reached through an animated fragment replace and check that the old fragment's content is missing from the image.